Each test class currently clears leftover app state on its own. SalesJobsTest, for example, wipes sticky EventBus events before every test. A new catalogue test class also needs fresh state, including no remembered location fix. Every test should start as a fresh app process, so that tests cannot leak picked cities or fixes into each other.

Right now SalesJobsTest has its own @Before method, forgetPickedCities, which calls EventBus.getDefault().removeAllStickyEvents(). Picked cities stay around as sticky events, so a test would otherwise start with another test's city. The catalogue tests I'm adding have the same need, plus one more: a location fix given to LocationClient has to be cleared too. Copying the reset into each class would drift. AppTestBase's @Before already describes each test as a fresh app process and resets the @SingleClick aspect. So the sticky-event clear and LocationClient.setFix(null) belong there, next to the click reset.

Once the base does this, the SalesJobsTest hook and its EventBus and Before imports go away. Its javadoc about picked cities is then left sitting on the first @Test, and I probably want to move or drop it. A good check is that a sales test still starts with no city picked when it runs after a test that picked one.